ImagesFragment no longer builds: it still asks the shared fragment base for the network status and the session manager through getter calls, and those calls no longer resolve against the base class as it is now. The gallery fetch and the image upload need to compile again and behave exactly as before, so the gallery screens keep working.

In ImagesFragment, getGalleryImages and uploadImages each start by calling getNetworkStatus() and check status.isOnline(activity) before building a Volley request. getGalleryImages also calls getSessionMngmnt() to fill own_user_id. The base class probably exposes these as Kotlin properties now, so the explicit getter calls fail. I could add getter functions back to BaseFragment to avoid touching callers. But the other screens, including MyFeedsFragment, FeedDetailsActivity and GalleryActivity, are moving to property access (networkStatus, sessionMngmnt, appUtils). So I use the properties here as well and keep the call sites consistent.

This is a rename at the access site only. The null checks on status and sessionMgmt stay as they are, and the order of the online check and the request set-up does not change. GalleryActivity.user was already qualified here, so nothing more is needed in this file. A test should confirm that the gallery and upload requests still go out only when the status is non-null and online, and that user_id and own_user_id are populated the same way as before.